The crash report builder in class v3 still calls opaque helpers such as rc.d, o4.a and g5.b. That makes it hard to read and to keep in step with the rest of the crash SDK, which is moving to descriptive names. It should call the clearly named equivalents instead, with no change in behaviour.

Right now v3 collects plugin entries from the static list rc.d and fills a JSON section with the network type from o4.a(context). At the end it calls g5.b(root, report) to copy the base report fields. Those holders and utilities now go by clearer names across the crash code. The plugin list and debug flag live on CrashSdkBootstrap, the device helpers on DeviceInfoUtil3, and the crash-detail helpers on CrashDetailUtil. PacketUtils, n5 and CrashHandler are switching to those names too, so v3 has to follow or it will stop compiling once the old names are gone.

I am only pointing v3 at the renamed members. I am not adding wrappers or keeping aliases, because two names for the same static state invite drift. One thing needs care. g5.b is overloaded: the one-argument form becomes fillProcessInfo, while the two-argument call in v3 becomes putBaseFields. I have to map each call by its argument list. The null check on the plugin list stays as it is. A test should pin down the report JSON, so the plugin entries, network type and base fields come out exactly as they do today.